The process lifecycle code needs its delayed-pause runnable, but the shared small-Runnable class in androidx.lifecycle cannot be built from a c0_2 owner and has no behaviour for that kind. It should be constructible that way, and running it must do nothing rather than fail, since this app never posts it.

Today y_2 covers two kinds. Kind 9 sets a boolean state (the sign-in error flag), and kind 11 shows the soft keyboard for a view. Its constructors take either a state or a View. Nothing accepts a c0_2 owner, so the process lifecycle's delayed pause, kind 0, cannot be created. If it were created and run, it would fall past the kind 11 check into the state path with a null state and probably crash. I plan to add a constructor taking the kind and a c0_2 owner. It leaves state and view null and does not store the owner, because no path in this app posts the pause and keeping a reference would only suggest otherwise. I also plan an early return for kind 0 at the top of run().

I prefer an explicit no-op over wiring up real pause dispatch. Building out lifecycle state handling for a path that never fires would add untested behaviour. The class comment needs to record kind 0 and say it is inert. Whatever in c0_2 constructs this runnable still needs a look, to confirm it passes kind 0. A test should check three things: a kind 0 instance runs without throwing, it touches no state or view, and kinds 9 and 11 behave as they do now.